In the receive-money screen, the first parameter of `commitCarStatus` is named `str`, but it is an integer payment status code. The Javadoc describes its values: 1 is cash, 2 is network, 4 is QR. The misleading name makes the method harder to read and call correctly. It should carry a name that says what it holds, with no change in behavior.

`commitCarStatus` takes an `int` called `str`. It converts it with `String.valueOf` and passes it to `mUserNet.getCommitPayStatus` as the status argument. The Javadoc explains the values: 1 is cash and finishes the screen, 2 is network and shows the waiting view, 4 is QR and finishes. So the name `str` suggests a string when the value is really a status code. That confusion is the whole problem; nothing is functionally broken.

I'll rename the parameter to `status` and update its single use inside the method body. The method signature's type and arity stay the same, so callers within the file and anywhere else need no edits. The value still reaches the request as a string through `String.valueOf`. The io/main-thread scheduling and `RetryExceptionFunc(3,1000,1000)` are unaffected. The only test worth keeping is that the request still carries the same status string for each payment mode.